On the company home tab, scrolling a resume list (newest, by position, or nearby) until a later page comes back empty wipes out the list and shows the empty state. Results that were already loaded should stay visible, and later loads should not skip pages. Also, picking a city should not overwrite the expected-city value, and switching to the position view should reset the selected position to the first one.

In each of the three load callbacks, the empty-result branch checks whether we were on the first page. If so, it clears posAdapter and calls showEmpty(view). The else branch, a later page with no data, also calls showEmpty(view). That replaces loaded content with the empty view. The page counter (new_pageIndex, pos_pageIndex, near_pageIndex) has already been incremented, so the next pull asks for the page after the empty one. My fix: in the else branch, decrement the matching counter and leave the list alone. I don't add a "no more data" message, because I'm not sure what the refresh widget supports; that still needs a look.

In the city picker result (case 101), both expectCityId and selectCityid get the returned id. I'll stop setting expectCityId there, since it probably belongs to a different filter and should only come from its own picker. When switching tabs, jobIntentionId and posId are taken from getPublishPostList().get(0), but pos is never reset, so it can point at a stale item. Setting pos = 0 there keeps it in line. To test, load a later empty page on each tab and check that the items stay and the index stays the same.